The BelvoZa host class exposes its members under single-letter names: static fields C and d, and accessors A, b, c, d and B. This makes the Board code and tests that use them hard to read. Give them names that say what each one does.

In BelvoZa, C and d are the switch and the Graphics that Board.getDrawGraphics uses instead of its buffer in application mode. A returns the MainPanel, b the GeometryCodec, c the file name and d the ToolBar. B clears the file name and resets the title when Board.resetTool starts a new construction. The only way to learn any of this is to read each body, so callers such as the Board constructor, which calls classeMae.A().onReset(), say nothing about what they do. A static field and a method both called d make it worse. I'll rename them to drawOnHostGraphics, hostGraphics, getMainPanel, getCodec, getFileName, getToolBar and newConstruction, and fix the Javadoc that refers to C and d.

This is a rename only, so no behaviour changes. Every caller has to move with it. That includes Board's constructor, getDrawGraphics and resetTool. The applet host's a() should also become getCodec so that both hosts match, and AppletTest needs updating. I'll probably take the other one-letter names I come across, such as PopupMenu.a, SaveFileDialog.a and NameGenerator.a, in the same pass. Existing tests should pass unchanged apart from the renamed names. Compiling shows whether any caller was missed.